AppStatusConsumer no longer fits the rest of the app. It implements an interface with an unclear name (p8.f_2), logs through an equally unclear ne.a_2.a helper, and pulls string and view helpers from the old text, ui, util and format packages. It also calls view methods under names the callbacks interface no longer uses. The sibling consumers in app.artist are being brought in line at the same time. The goal is for this class to build against the current RxJava consumer contract, the app's standard logging, and the relocated utility and callback types, with the same routing for every kind.

AppStatusConsumer is a single callback object whose kind field selects the branch. Kinds 0 and 1 are the fanpla app-status result and error. Kind 2 builds a VersionViewModel from a VersionResponse. Kinds 3 and 4 are the add-point result and error. Kind 5 and anything else are the select-artist result and error. Each branch logs a line and then forwards to presenter.view, which is an ActivityCallbacks.

The class declares p8.f_2 as its interface, and it is unclear what that name means. The logging goes through ne.a_2.a.a and ne.a_2.a.b. Because of that, a reader cannot tell at a glance that the class is an RxJava subscriber callback or which log level each line uses. The related consumers in app.artist (AppStatusResultConsumer, ArtistSelectConsumer, BlogLifecycleSubscriber) are being moved to io.reactivex.functions.Consumer and Timber in the same pass. If this one is left behind, it will no longer match them, and it probably won't compile once the old helper packages and interface names are gone.

The mapping stays mechanical. p8.f_2 becomes Consumer. The first log helper, .a, becomes Timber.d and the second, .b, becomes Timber.e, which matches how the "onNext()" and "onError" lines split everywhere else. StringUtils.appendMessage becomes app.util.StringUtils.appendError. TextUtil.orEmpty becomes ValueUtils.toSafeString. The StringBuilders.create call in the addPoint error path becomes a plain new StringBuilder seeded with the same prefix, so the message text stays the same. ActivityCallbacks moves to app.callbacks, and its methods are now called showPortal, onVersionResult, onResetRequested and showModalPortal. I need to update the five call sites: the two login-status calls, the version call and the two select-artist calls. I also need to fix the comment that names the failed-select method.

I considered wrapping the old log helper and the old interface behind thin adapters so the call sites could stay as they are. That would keep the unclear names alive, though, and the sibling consumers are going straight to Timber and Consumer. So I'm making the direct replacement rather than adding a shim.

The edge cases I have to preserve are the ones already encoded in the branches. A null FanplaAppStatusResponse still counts as logged out. The app-status and add-point paths still guard on a null view, and the app-status error still reports false. The select-artist success path still dereferences the view without a null check. I'm keeping the argument shapes of the log calls exactly as they are, including the add-point branch that passes "g" as the format and the message in the args array. Changing log content is outside this task's scope.

Other pieces have to line up. ActivityCallbacks in app.callbacks must declare the four renamed methods with the same signatures; showPortal takes a boolean and onVersionResult takes a VersionViewModel. I still need to check that every implementer of ActivityCallbacks was renamed in step. app.util.StringUtils.appendError and ValueUtils.toSafeString must accept the same arguments the old helpers did. A test should drive each kind with a mock ActivityCallbacks and check the routing. A null or logged-out response and an error should both give showPortal(false). A logged-in response should give showPortal(true). A VersionResponse should reach onVersionResult. The add-point result and error should reach onPointAdded. The select result should reach onResetRequested, and the select error should reach showModalPortal only when a view is attached.